In AndroidPreferences, the write methods (putString, putBoolean, putInt, remove and clear) each hold the SharedPreferences.Editor in a local variable named settings. The class also has fields called settingsOnDisk and settingsOnMemory, so the name makes the editor look like one of the stores. That makes the disk-then-memory ordering in these methods harder to follow and easier to get wrong in later edits. Give the editor a name that says what it is, consistently across all five methods, with no change to behaviour or return values.

Each mutating method in AndroidPreferences follows the same pattern. It takes an editor from settingsOnDisk.edit(), applies one operation, and calls commit(). Only if that succeeds does it touch the in-memory copy. For the put methods that means calling put(key, value). For remove and clear it means acting on settingsOnMemory, and only when it is non-null. The editor is stored in a local called settings, which sits right next to settingsOnDisk and settingsOnMemory. Reading a line like "settings.commit() && settingsOnMemory!=null", it is easy to think of settings as a third store and not as a short-lived transaction on the disk store. That is the whole problem, and it is one of naming only.

I'll rename the local to editor in all five methods, matching its type, SharedPreferences.Editor. I considered shorter or more specific names, such as diskEditor. But the comments already say "disk first", and the type name is the most common convention, so editor is enough. I'm also not inlining the chain into one expression. The two-step form keeps the operation and the commit apart, and that is where the existing comments explain the ordering.

Nothing about behaviour may shift. The order is still commit first, then memory. The isDone handling stays the same. remove still returns false when the key was absent from memory even though the disk commit succeeded, and clear still leaves memory untouched when the commit fails. I'm only renaming the local in the statements that use it, and I'm leaving the comments as they are, since they describe behaviour and don't mention the old name. Any other methods in the class that call edit() should get the same name for consistency. I'll check whether there are any outside these five.

Because this is a pure local rename, callers and the PreferencesInterface contract are unaffected. Existing tests for these methods should pass unchanged. If there are none, the useful ones would check three things: a successful put is visible through both the disk and memory views, remove returns false for a key missing from memory, and clear empties memory after a successful commit. That way any accidental behaviour change during the rename would be caught.